The binding classes in the team.opay.pay.pakistan.databinding package implement a project-local RootBinding interface rather than AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding therefore cannot take these bindings. They should be usable as ordinary AndroidX view bindings, starting with the custom web layout binding.

PakistanActivityCustomWebBinding currently declares that it implements unnamed.RootBinding. It keeps a ConstraintLayout rootView, and according to its doc comment it binds an error panel, a web container and header controls, all of them required. The class already uses androidx.viewbinding.ViewBindings for view lookup, so it depends on the AndroidX viewbinding artifact anyway. That makes the custom RootBinding indirection unnecessary and a barrier to interoperability. I'll switch the interface to androidx.viewbinding.ViewBinding, whose contract is getRoot() returning a non-null View. The existing getRoot(), which I still need to check, probably already satisfies it with the ConstraintLayout.

The same swap applies to the other binding classes in the package, such as RewardItemCoinBinding and PakistanHomeServicesBinding. After that I need to check whether anything still references RootBinding before deciding whether the interface stays. Callers that type variables as RootBinding would need updating. A compile check is the main test. A small test could assert that inflating the binding returns a ViewBinding whose getRoot() is the ConstraintLayout.